The cart adapter and its click listener use cryptic local names such as `ns`, `m1` and `msg1`. A reader cannot tell that `ns` is the quantity field or why the message variables are numbered. The quantity is also turned into text through a roundabout builder call. I want both classes to read clearly, with descriptive names and a plain integer-to-string conversion. Behaviour must not change, because the handler depends on the existing message codes and payload.

In `getView`, the adapter looks up the `R.id.edit_ns` field into a local called `ns`. It fills the field from the item's count by appending to a `StringBuilder`. For a selected row it builds `m1`, stores the count read back through `parseQuantity` into an intermediate `quantity`, and sends what=1 with the item under "Produce". `CarClickListener.onClick` does the same kind of thing with `msg1`, sending what=2 on deselect and what=1 on select. None of this is wrong. The names just hide intent. I'll rename to `countEdit` and `msg`, including `parseQuantity`'s parameter, and use `String.valueOf` for the int. I'll also pass the parse result straight into `setCount`, since the temporary adds nothing.

I'm keeping the resource id `edit_ns` as it is. Renaming it would ripple into the layout XML and whatever else references it, which is beyond a local cleanup. The message codes, the bundle key and the order of operations all stay the same. That includes the fact that a blank field still makes `parseQuantity` throw NumberFormatException, as its comment says, so I'm not adding any handling for it. Tests should pin down that a selected row still sends what=1 with the parsed count. They should also check that clicks still send 1 or 2 with the same "Produce" payload.